The chat list misbehaves in several small ways that build up over time. Refreshing the list a few times leaves the full chat collection holding the same chats again and again. The list crashes if the database returns no chat overviews while online status is being synced. A single chat's options dialog can show the title left over from an earlier dialog. Nearby and single chat dialogs open with the block state of the previously opened chat. Receivers and a contacts cursor are not released when the screen closes. All of these should behave correctly.

Both refresh paths in ChatListFragment reload chatList from chatDatabase.getChatOverviews() and then call allChats.addAll(chatList). Nothing ever empties allChats first, so each refresh appends a full copy of every chat to what is already there. The adapter does not show this, because it is built from chatList. But allChats itself keeps growing, and any code that searches or filters it sees repeated entries. The fix is to clear allChats right before the addAll in both places. Building a new list would also work, but clearing keeps the same instance, which is safer if other code holds a reference to it. The comment about sorting with CHAT_ID_DESCENDING before removeDuplicates still holds, since it only concerns chatList.

The two online-presence loops call chatOverviews.size() without checking for null. The refresh code in the same class already guards getChatOverviews() with a null check, so a null return is clearly possible. I put the null check into each loop condition. With no overviews, chatlist stays empty and the sync that follows gets an empty list. Whether that sync treats an empty list well still needs a look.

showSingleChatOptions is static and writes to static fields such as selectedName. title is also shared state, and it is probably only set on some paths, for example depending on whether selectedName is null. When a later chat takes a path that does not set it, the dialog shows the old title. Setting title to null at the start of the method gives each dialog a clean start. The code that builds the dialog must then accept a null title, and I will check that it does.

In openChat, the branch for recommended and around-me chats sets canEdit from isContactAroundMe. The other branch, which opens showNearbyOptions or the single-chat options, passes canEdit without setting it. That means the value probably comes from whichever chat was opened before. The state these dialogs toggle is the blocked flag, so I read it with chatDatabase.isContactBlocked for the selected contact number. I am also extending the method's doc comment so it names the source of the block state in both branches. A test should open a recommended contact and then a nearby contact with a different blocked state, and check that the second dialog reflects its own state.

The teardown only unregisters messageArrivedReceiver. contactsListReceiver and recommendedReceiver stay registered, so the fragment leaks and old instances keep reacting to broadcasts. I unregister both in the same try block. Unregistering from LocalBroadcastManager should do nothing if a receiver was never registered, and the surrounding catch covers anything unexpected anyway.

In the contact import loop, phoneCursor is never closed. I close it right after its loop, before the contact is stored. I still need to confirm that phoneCursor is not null there and is not read again afterwards. I am not rewriting this with try-with-resources, because the code around it is deeply nested and a small close is less risky. An exception inside the loop would still leak the cursor, which is a remaining gap to consider later. Tests should cover repeated refreshes keeping allChats the same size as the database, and a null overview list not crashing the sync.